When a video is asked for from photo mode, for example by a long press on the shutter, and there is no storage room, the refusal puts the camera into the video idle state instead of back to photo mode's idle state. The camera should return to the idle state of whatever mode it was in, so that once storage comes back a tap on the shutter takes a picture again.

In the wait-for-memory state of VideoStates, MEMORY_AVAILABLE moves on to VIDEO_WAIT_FOR_TONE_KEY. MEMORY_NOT_AVAILABLE, though, always goes to VIDEO_IDLE_KEY. That is right when recording starts from video mode. But photo mode can also reach this state through a long press on the shutter, and then a refusal leaves the machine in video idle while the user is still in photo mode. StateHelper.getIdleTransitions already builds one transition per mode, each leading to that mode's idle state. I can reuse it with MEMORY_NOT_AVAILABLE and SettingsManager.MODE_VALUES instead of adding a photo-specific branch that would miss other modes. It is package-private right now, so I have to make it public to call it from the modes package. I should check that its routing picks the mode that is current when the event arrives.

The test should start in PhotoStates.PHOTO_IDLE_KEY, unmount primary storage, and long-press the shutter until VIDEO_WAIT_FOR_MEMORY_KEY is seen. After release, the state should be PHOTO_IDLE_KEY. Then, with storage remounted, a tap should produce exactly one picture and the camera should return to photo idle.